The book library class no longer builds against the current data layer. Several of its public methods are marked as overriding something that the class's declared supertypes no longer declare. The file-record fields it writes have been renamed. The recent-books DAO call it makes has been renamed too. Other code, such as the new DAO base and the bookmark list, needs the shared book database handle, and the library offers no way to get it. The library should compile again and keep behaving as it does now. It should also let callers reach the open book database.

Right now `BookLibrary` extends `ObservableBase` and carries `@Override` on `updateBook`, `getStatus`, `getBooks`, `hasBook`, `getBookNames`, `getHighlightingStyle`, `findBook`, `saveTextModel` and `clearCaches`. These probably came from an interface the class used to implement. With only `ObservableBase` above it, those annotations point at nothing, and the compiler rejects them. The methods themselves are fine: their bodies, their `final` modifiers and, for `updateBook` and `saveTextModel`, their `synchronized` stay as they are.

I could try to bring back an interface that declares these methods, so the annotations would mean something again. Nothing in this class needs that, though, and it would add a type only to satisfy annotations. I'll just drop the annotations and leave the signatures alone.

The file-record type has moved to new field names. Both deletion paths write `fileInfo.fileName = "_deleted_" + bookDTO2.fileId` before `fileDao.renameFile`. That assignment now has to target `name`, with the same value. The guard that only deletes a file whose parent path contains the books directory stays untouched. `insertBookRecord` also writes to `path`, `fileName` and `bookId`, which are gone. It will set `parentId` from the key, `name` from the file name, and `size` from `Long.valueOf(bookId)`. Putting a book id into a field called `size` is unclear to me. I need to check how `FileDao.insertFile` reads that field before I trust the mapping. The `NumberFormatException` note on the method still holds, because the parse doesn't change.

The recent-books DAO now exposes `getRecentBookIds` in place of `getRecentBooks`. The loading code assigns the result to `bookIds` and then rebuilds the order when the record count and the recent list differ. That logic and its comment, with records [4,2] and recent [2,9], stay the same, as long as the renamed method still returns the same list of ids. I'll confirm its return type against the DAO.

The new `BaseDao` gets its handle from `BookDatabaseHelper.getInstance(context).database`. The bookmark list adapter casts the application session to `BookLibrary`. To give callers one place to reach the same database, I'll add `getDatabase()` on the library, returning that same helper's database for `CustomAndroidApplication.getAppContext()`. The helper opens, creates or upgrades book.db on first use, so the first call may do that work. One edge case: `BaseDao`'s constructor only asks the helper when an instance already exists or the app context is non-null, but this accessor doesn't check either. If it can be called before the application context is set, the helper's behaviour with a null context needs a look. Callers of the old field names, the old DAO method, and any leftover implementers of the dropped interface elsewhere in the project also need a look.

A test should pin down a few things. `insertBookRecord` must store the key, name and parsed id in the new fields, and must throw on a non-numeric id. Deleting a book must rename its file record to "_deleted_" followed by the file id. Loading the library must order ids as before when records and recent ids differ. `getDatabase()` must return an open database, the same one the DAOs use.